The coroutine classes in the app, SearchQueryCoroutine among them, extend a base class and implement an interface whose names are unclear (sf.h_2, xf.p_2). They override methods called only c, i and l. Nobody reading the search coroutine can tell that it is an ordinary Kotlin suspend lambda, or which method builds a fresh instance, which one starts it, and which one runs the state machine. The coroutine classes should be written against the standard Kotlin coroutine types and method names, so they read like normal Kotlin and are easier to maintain.

SearchQueryCoroutine extends sf.h_2 and implements xf.p_2. It keeps the searchView and the current query. Its c method builds a new instance with the given continuation and stores the value as query. Its i method casts the value to CharSequence, calls c, and returns whatever l gives back for Unit.INSTANCE. That answer may be the suspension marker, because searchQuery suspends while the suggestions are merged. l is the label-switched body that starts with ResultKt.throwOnFailure. That shape matches the Kotlin runtime's SuspendLambda with Function2: create, invoke and invokeSuspend. The odd names only hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename c, i and l to create, invoke and invokeSuspend. The bodies stay as they are: create still copies the query into the new instance, and invoke still returns invokeSuspend's result rather than forcing Unit. I'll also update the comment that refers to l. I'm not adding a wrapper or keeping the old names as aliases, since the renamed overrides are what the coroutine machinery dispatches on. Anything else that calls c, i or l on these classes probably needs a look.

The same rename has to go into every class on sf.h_2: VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction and BitmapWriter. VideoInfoBlock is abstract, so it needs an abstract create declaration. A test should check that typing in the search field still runs the coroutine through invoke, that it hides the list for an empty query, that it shows the merged suggestions otherwise, and that suspension still propagates.